Across the request code, the serialized Auth header value sits in a local variable named `mobile`, and in one dialog it is named `Auth`, the same as the class. Neither name says what the value is, and the second shadows the type. The value should carry one clear, consistent name everywhere, so readers stop mistaking it for a phone number.

In ProjectTypeFragment, both the project-list request and the remove-project-type request build an `Auth` from `dataString`, the token and a fresh UUID random key. They serialize it with `GloHelper.parseObject2JsonString` and pass the result as the "Auth" param next to `orderBean` as "Data". The string is stored as `mobile`, probably a copy-paste leftover, since it has nothing to do with a phone number. The same pattern repeats in many fragments and activities, and `SelectAddMemberDialog` names it `Auth`, which hides the class name within that method.

I'm renaming the local to `authJson` at every site and not pulling the serialize-and-post sequence into a shared helper. A helper would touch request behaviour and callbacks, and this work should only change naming. Behaviour stays the same: param keys, the header and the `Data` value don't change. The existing comments require that the signed Data string equals what is sent, and that still holds. No new test is needed beyond checking that everything compiles and that no stray `mobile` is left in the other request sites.